Several async task test classes each carry their own copy of the same helper that starts a task and waits for its listener's result. Some also copy a sign-in helper. The copies differ slightly in signature. This behaviour should live in one shared place so the tests stay consistent and are easier to maintain.

In StoreTaskTest, a private static run(AsyncTask<Void, Void, ?>, Outcome) executes the task, polls waitFor until outcome.done, and returns the outcome. AttendanceTaskTest has the same body, but typed AsyncTask<Void, Void, Object>. EventsTaskTest and ObservationTaskTest repeat run and also a signIn that logs in through UserTask.LogInTask and stores the token with PreferenceManagerKt. Outcome is already the listener shared by all these tests, so I'm putting a static run, and a signIn that takes a Context, on Outcome itself. I'm not adding a base test class: the setups differ, and a static import keeps each run call site unchanged.

The shared run uses the wildcard type, so it accepts every task, including the Object-typed ones in AttendanceTaskTest. In StoreTaskTest I'm only removing the local run and its AsyncTask import, then statically importing Outcome.run. waitFor is still used in setup, where it waits on login.done, so that import stays. The existing tests should still pass with each task reaching its listener the same way as before.